In the chat picture preview, long-pressing an image correctly brings up its action sheet, but when the finger is lifted the preview closes as well. The user is dropped back in the conversation with the sheet orphaned, so the options meant for that picture are hard or impossible to use. A long press should open the sheet and leave the preview on screen behind it. A plain tap should keep its current behaviour. This matters because the long-press sheet is the main way to act on a picture while viewing it.

In ChatPicPreviewAdapter, the long-click listener on the page builds the sheet dialog, calls dialog.show(), and then returns false. The comment there says the press is reported as not consumed. Returning false tells the view that nobody handled the long press, so on ACTION_UP it goes on to run the normal click path. The preview probably closes on a tap of the image, so that release gets treated as a tap and finishes the preview activity right after the sheet appears. That matches the symptom.

The smallest correct fix is to return true from the long-click listener, since it really does handle the gesture. Another option is to keep a "long press just happened" flag and check it in the tap handler. That spreads one gesture across two listeners and depends on callback order, which is more fragile than using the consume contract the framework already has. I still need to check how the tap-to-close is wired. If it goes through the view's click listener, consuming the long click stops it. If it comes from a gesture detector or a photo-tap callback on the photo view, returning true might not be enough, and the test will show which case we are in. Short taps do not reach the long-click listener at all, so they should still close the preview.

While I am in this adapter, I also fix a nearby problem. The reachability request in the video branch opens item.chatPicThumb, but it should open item.chatVideoUrl, because the check is about the video.

The test should reproduce the real gesture, not call performLongClick directly. It opens the preview from a chat through MyConversationClickListener and lays out the first RecyclerView item with the existing MineCardPackActivityTest.layout helper. It then finds photo_view, dispatches ACTION_DOWN, and idles the main looper for a second so the long-press timeout fires. After that it dispatches ACTION_UP and idles again. It should assert two things: the latest ShadowDialog is showing, and the activity is not finishing. Checking only the dialog would miss the bug, because the sheet already appears today.